The transaction detail screen talks to its tab bar, date picker and drop-down menu through unclear one- and two-letter class and method names, and some of its drop-down calls do not match the menu widget's current methods. The screen is hard to read and probably no longer builds against the libraries and widgets the project uses. The screen should use the libraries' and widget's real, readable API, as the other screens that share them are being moved to, while tab switching, the year/month/day picker and the day-preset menu keep working as they do now.

Today the activity builds its tab entity list from `com.flyco.tablayout.a.a_2` and attaches a tab listener of type `b_2` with methods `a(int)` and `b(int)`. The date pickers go through `com.bigkoo.pickerview.c_2`, its builder `c_2.a_2` and its listener `c_2.b_2`. Almost every builder call is an overloaded `a`, `b`, `c`, `d` or `e`, so the only way to tell which setting a call changes is from its argument type and its place in the chain. The day-preset menu calls `setItemBackgroundColor`, `setShowCheck`, `showAsDropDown` and overrides `onMenuItemSelected`. These names do not match what the other screens are moving to, which are `setMenuItems`, `setShowIcon`, `showBelow` and `setBackgroundResource`. So this screen probably fails to compile as it stands.

The fix is to write the real names for each of these. For the tab bar that means `CustomTabEntity` and `OnTabSelectListener`, with `onTabSelect` and `onTabReselect`. For the picker it means `TimePickerView`, `TimePickerView.Builder` and `TimePickerView.OnTimeSelectListener` with `onTimeSelect`. `showDatePicker` takes that listener type, so its signature changes too. Both call sites pass anonymous listeners, and those need the same rename.

The risky part is the builder chain, because the same letter means different things depending on the argument. I map each call by its argument and position. The boolean array becomes `setType`. The cancel string becomes `setCancelText`, the confirm string `setSubmitText`, and the empty string `setTitleText`. `c(true)` becomes `setOutSideCancelable` and `b(false)` becomes `isCyclic`. `e(R.color.black)` becomes `setTitleColor`. The primary colour becomes `setSubmitColor`, the 333333 colour `setCancelColor`, and the two whites `setTitleBgColor` and `setBgColor`. The single Calendar becomes `setDate` and the pair becomes `setRangDate`. The six unit strings become `setLabel`. `d(true)` becomes `isCenterLabel`, `a(false)` becomes `isDialog`, and `a()` becomes `build`. After the builder, `pvTime.a(Calendar)` becomes `setDate` and `e()` becomes `show`. I keep every argument exactly as it is, including the resource id passed to the title colour and the later `setDate(Calendar.getInstance())`. This task is only about naming, so I don't want to change behaviour by accident. The existing comment already notes that the later call replaces `selectedCal`.

The menu widget is our own class, so I could add the old method names back as aliases. I'd rather not. Other screens call it in different ways, for example `setItems`, `setCheckable` and `show` elsewhere, and aliases would keep that mess going. Moving every caller to one set of names is cleaner. The listener override becomes `onItemSelected`, and I need to check that this is the abstract method `OnMenuItemSelectedListener` declares now. `setItemBackgroundColor(Color.WHITE)` becomes `setBackgroundColor(Color.WHITE)`. `setBackgroundResource` is called right after it, so the drawable probably decides the final look. I leave the order alone. The switch on `item.id` and the menu items with ids 5 and 6 stay as they are.

Beyond this file, the sibling screens need the same renames. That includes the commission and feedback screens, the lottery order fragment and probably more. The shared pieces they depend on also need a look: the tab entity class, `BaseActivity`, and the `DropDownMenu` widget itself. I should confirm that the widget really has `setBackgroundColor`, `setShowIcon` and `showBelow`, and that the tab entity class implements `CustomTabEntity`.

Compilation is the first check. After that, a test should pin down several things. Selecting a tab moves the pager and loads its fragment only once. The begin picker is bounded by `cal`…`endCalendar` and the end picker by `beginCalendar`…today. Both pickers show only year, month and day, are not cyclic, and can be dismissed by tapping outside. Confirming a date updates the matching calendar and its yyyy-MM-dd label. The day menu opens under `selectDayText` without icons, and each preset updates both dates.